The backup path that loads assets does not hold together. The callback stored by AssetLoadCallback2 and the repository handle it uses are typed inconsistently with the code that consumes them. I want the backup flow to build cleanly and hand its result to the caller's callback as intended.

AssetLoadCallback2 currently stores its callback as a CompletionCallback. It then builds a BackupResultHandler with itself as the request. That handler reads backupRequest.callback into a ResultCallback variable, so the declared field type does not fit how it is consumed. Changing both the field and the constructor parameter to ResultCallback makes them agree. The other option, adapting each consumer to CompletionCallback, would push the mismatch outward instead of fixing it at its source. Every caller that constructs AssetLoadCallback2 must now pass a ResultCallback, so I need to check those call sites.

In the same method, the repository from ServiceLocator is already cast to AssetRepositoryImpl, but the result is stored back into an AssetRepository variable. That throws away the concrete type. getDataSourceHandle probably exists only on the implementation, and ResultCallback11 probably expects it too. Typing the local as AssetRepositoryImpl keeps the cast meaningful and avoids widening the interface. A test should confirm the backup flow runs and that its result reaches the supplied callback.